The dish menu screen misbehaves in several ways. Opening the spec dialog for a second dish can start on a spec index left over from the previous dish. The dish list fetch crashes or silently does nothing when the server returns no body or the request fails. Returning to the screen leaves the right-hand list stale. The user should see sensible defaults, an error message on failure, and a list that refreshes on return.

In showTypeDialog, chooseID is a field that indexes into the dish's specs, and nothing resets it when a new dish's dialog opens. A dish with fewer specs than the last one could then index out of range, or the wrong spec could be preselected. Setting it to 0 at the top of the method fits the existing note that every dish has at least one spec. In the Retrofit callback, onResponse uses response.body() directly, and that is null for error responses, which probably leads to a null pointer further down. I return early with a Toast of response.message() instead. onFailure is empty, so a network error does nothing visible, and I show a short failure Toast there.

onResume currently builds a new RightDishAdapter and assigns it to the field without attaching it to any view. It throws away the adapter the list actually uses and changes nothing on screen. Calling notifyDataSetChanged on the existing adapter refreshes the visible list. A test should open two dishes with different spec counts, simulate an empty body and a failure, and resume the fragment.